The Vasperax arena tests check two halves of one behaviour in separate setups. One test places the centre lodestone from the start. The other checks, in a fresh world, that no arena forms without that lodestone. The goal is a single scenario in the same world: nothing happens while the centre lodestone is missing, and placing it then triggers the arena. This shows that the trigger responds to the block arriving later, not only to a layout that was there from the start.

Right now arenaSpawnsItAboveTheCentreBehindAClosedGateThenOpensAndStaysCleared places the observer facing south at 0 63 8 and lodestones at 0 63 7 and 0 63 5, then teleports the player to 0.5 64 3.5. It ticks until a "[title]" appears, then checks the gate and that the Vasperax is cleared. A separate test, arenaNeedsTheLodestoneAtTheCentre, builds the same layout without the centre lodestone and asserts that after "tick 20" there is no title and no "robotswar:vasperax " entity. Neither test shows that adding the centre lodestone to an existing setup later still starts the arena. The trigger could, for example, be checked only once or latched after a failed attempt, and both tests would still pass.

I'll fold the negative case into the start of the spawn test and rename it to arenaNeedsTheLodestoneAtTheCentreThenSpawnsItAboveItBehindAClosedGateThenOpensAndStaysCleared. The test keeps the player at the same position, runs "tick 20" and asserts no title and no Vasperax. Then it sets the centre lodestone and continues with the existing bounded loop of up to 10 ticks waiting for the title. The later gate and clearing assertions stay unchanged, and the standalone negative test goes away because the merged test covers it.